The road-book destination search screen is tested only on the happy path. Its test shows that the provinces list with the hot cities in front, the hot cities show first, and a province's cities appear once it is picked. Nothing checks what a user sees when the destinations request fails. We want coverage for that case: when loading fails, the screen should move to its failure state and show the failure view's retry words ("click to retry") in a view that is actually visible and laid out. We also want a screenshot of that state. This matters because a blank or broken failure screen would otherwise go unnoticed.

Right now the destination search test starts a MockWebServer whose dispatcher records every path and answers requests under DESTINATIONS with a canned JSON payload. The payload holds one hot city and a province list. The single test first does the app setup inline. It turns off the privacy-protocol preference, points the application's nativeLibraryDir at a real folder so Fresco's SoLoader can start, and runs PreInitializeUtil. Then it builds TravelSearchActivity and checks the left and right adapters. Nothing drives the screen into a failure state, so the MultiStateLayout's failure view is never exercised.

I need the server to fail on demand. I don't want a second server or a second dispatcher, so I'll add a volatile boolean `down` to the test class and make the DESTINATIONS branch apply only when it is false. When `down` is set, the request falls through to whatever the dispatcher returns for unmatched paths. That is probably an error response, and the screen should treat it as a failed load. I still need to confirm that the fallback really produces a failure and not an empty result. If it produced empty, the state would never become STATE_FAILURE and the wait would time out. The flag is volatile because the dispatcher runs on the server's thread while the test sets it on the main thread. JUnit makes a fresh instance per test, so the flag starts false for the existing test.

Both tests need the same setup, so I'll move the preference, native-dir and PreInitializeUtil steps, plus the activity build, into a private static `open()` that returns the activity. The existing test keeps its assertions and only calls `open()`. The sibling camping test gets the same treatment, with an empty-view test in the same style, so the two read alike.

For the new test I set `down` first and then open the screen. I look up the MultiStateLayout by R.id.msv. I have to check that this is the right id here, because the camping screen uses R.id.msl. Then I idle until its state equals MultiStateLayout.STATE_FAILURE. I assert that state directly too, so a timeout still gives a clear message. I save a screenshot named "21-destinations-failure" alongside the others.

What the test must pin down is the words, not only the state. The state could be right while the failure view is empty, hidden or zero-height. So I fetch the TextView with id R.id.tv from getFailureView(). I compare its text with activity.getString(R.string.text_click_to_retry) instead of a literal, so translations don't break it. I also require isShown() and a height above zero, which catches a view that is inflated but not laid out. One edge case: the failure layout's text view must really carry R.id.tv. If it doesn't, findViewById returns null and the test fails with an NPE, not a useful message. That is worth a look before I rely on it.

I'm not changing production code. The class Javadoc gets a clause noting that a failed load shows the failure view's words, and I add imports for TextView and MultiStateLayout.